The view setup in IncrementTeamRateFragment's onCreateView is harder to read than it should be. The inflated root is held in a variable called `binding`, which suggests a generated view-binding object when it is really just a plain View. The five click targets are each stored in a one-off local, and their lambda parameters carry awkward names like `alertPositiveView1`. I want this method tidied so it reads plainly and matches how the rest of the code is expected to look. Behaviour must stay exactly the same: the same views are looked up and the same click actions are attached.

Right now onCreateView calls super, runs initDialog, inflates R.layout.fragment_team_increment_rate and stores the root in a local named `binding`. It then assigns the fields: editorName, rateView, rateInfoView, ratePrevView, rateNextView, imageView, iconView and the four holders. After that it looks up five clickable views: alert_positive_view, alert_negative_view, editor_edit, increment_rate and decrement_rate. Each one goes into its own local variable, and the next line attaches a lambda whose parameter is that local's name with a "1" appended. The lambdas call setAlert(), showAlert(false, 0), cancelDialog(), showAlert(true, 1) and showAlert(true, -1). None of those parameters is used.

The problem is purely readability. The name `binding` is misleading because nothing here uses a binding class. The five locals exist only to be used once on the very next line. The suffixed lambda parameters add noise and hide the fact that the clicked view is ignored.

My plan has two parts. First, rename the root to `view`. Second, chain findViewById directly into setOnClickListener for the five click targets, with the lambda parameter renamed to `v`. I considered moving to real view binding, since the old name hints at it, but that would touch the build setup and every field type, which is far beyond a cleanup. I also considered keeping the locals and only renaming the lambda parameters. That still leaves five throwaway variables, so chaining is the cleaner result. The member fields stay as they are, because other methods probably read them.

The one edge case is a missing view. Chaining keeps the same failure mode: if an id were absent, the old code would throw a NullPointerException on the setOnClickListener call, and the new code throws at the same point. The order of lookups and listener attachments also stays the same, and the method still returns the inflated root. Nothing outside this method has to change. A test, probably an instrumented fragment test, should do two things. It should check that each of the five views triggers the expected action: setAlert, showAlert with (false, 0), (true, 1) or (true, -1), or cancelDialog. It should also check that onCreateView returns the inflated layout with all the fields non-null.